The article share dialog is hard to read and maintain. Its image loading and reactive chain call types and methods with short, unclear names (i_2, o, c_2, and single-letter calls like .o, .a, .e, .l, .d), so nobody can tell at a glance what the share flow does. The wanted outcome is for this dialog to use the ordinary, well-known Glide and RxJava names, with sharing to WeChat and to Moments behaving exactly as it does today. That makes the code reviewable and safe to change, and keeps it consistent with the other share popups.

Today the dialog builds its share bitmap in loadShareBitmap. When shareImage is empty or null, it decodes the bundled v161_icon_share drawable and emits it right away. Otherwise it emits the URL and, inside a mapping step, blocks on an image request for a 200 by 200 bitmap. Both click branches, btn_share_wx and btn_share_wx_friend, wrap that bitmap in Data.successData, apply RxSchedulers.ioToMainScheduler, and subscribe a DataCallback. That callback calls ShareHelper and tracks success only when the helper returns true. All of this is spelled with opaque identifiers: the stream type is i_2, the mapping function type is o, and the image loader entry point is c_2. The calls read .l, .o, .a, .e, plus .e(context).a() and .d(200, 200).

The logic is fine; only the names are the problem. The signatures match the usual libraries exactly. i_2.l(x) is Flowable.just. The .o(...) taking an o<T, R> with apply throwing Exception is map with io.reactivex.functions.Function. .a with a scheduler transformer is compose. .e taking a DataCallback is subscribeWith. On the image side, c_2.e(context).a().load(url).d(200, 200).get() is Glide.with(context).asBitmap().load(url).submit(200, 200).get(). So I'll swap the imports to com.bumptech.glide.Glide, io.reactivex.Flowable and io.reactivex.functions.Function, and rename each call one for one. I won't restructure anything, for example by replacing the blocking get with a listener-based target or merging the two near-identical click branches. Doing that would mix a behaviour change into what should be a pure readability change.

The return type of loadShareBitmap becomes Flowable<Bitmap>. It is public, so any other caller expecting the old type probably needs a look and has to compile against the new one. The link-sharing popup has its own loadShareBitmap with the same empty-image rule. Its calls and TemplateSharePop's get the same renaming. A different scheduler or subscription mechanism would risk changing threading, and keeping compose(ioToMainScheduler()) keeps the blocking Glide get off the main thread, as it is today.

Some quirks stay on purpose. The map lambda reads the shareImage field instead of its argument s. Both hold the same value, so I leave it and keep the comment. The empty-image branch still decodes the resource synchronously on the calling thread. onBegin and onEnd in DataCallback still show and dismiss the loading indicator, and a failed Glide load still surfaces through the callback's failure path.

A test should pin down three things. With an empty or null shareImage, loadShareBitmap emits exactly one bitmap, the bundled icon. With a URL, the emitted bitmap comes from a 200 by 200 Glide request. For each button, the tracking calls fire and ShareHelper.shareToWechat or shareToWechatMoments receives the bitmap on the main thread.